On the mini order presentation screen, the settle panel (clSettle) is supposed to stay visible for 3 seconds after each order. When a second order arrives within 3 seconds of the previous one, the panel closes early. Each showing should get the full 3 seconds.

Today, every non-null emission in the observer calls binding.clSettle.postDelayed with a fresh lambda that hides the panel after 3000 ms. Those posts are never cancelled. If an order arrives one second after the last one, the first hide is still queued and fires about two seconds into the new showing. Since every post is a new anonymous lambda, there is no handle to remove it.

I'll keep a single Runnable as a property that hides clSettle. Before posting it, I call removeCallbacks with that same runnable, so only the latest timer is pending and a quick second order gets the full 3 s. It's fine that the runnable uses the lateinit binding, because it only runs after onCreate. A test should send two emissions less than 3 s apart and check that the panel is still visible 3 s after the first one and hidden 3 s after the second.